The user services interface is being trimmed and its Kotlin implementation now exposes plain getter and setter methods. The personal information screen's presenter still calls the old names for the password check, the birthday, saving account preferences, clearing the checkout state, and the cart lock check, so it no longer matches. It should build against the new interface. Its cart lock and checkout handling should also follow the same signed-in and guest-flow state that the sign-in presenter already uses, so the two screens agree on when the cart is locked.

The presenter reads and writes account state through userServices3. Today it calls CredentialsValidation.checkPassword inside validateEmailAvailable, loads the model's birthday with getBirthday, stores preferences after updatePersonalInfo succeeds with setAccountPreferences, clears checkout with setCheckoutPending(false), and locks the cart when isSessionActive and isVerified are both true. The interface is being cut down: setAccountPreferences, isSignUpComplete, setSignedIn and the birth date accessors drop out, and a single isFlowStarted and setFlowStarted pair, backed by guestUserFlowStarted in the implementation, takes over. Some of the other old names probably no longer resolve either, so this class has to move to the current names.

I could add thin compatibility methods to the interface with the old names, but that would undo the trimming. I would rather point the presenter at the surviving names: validatePassword, getDateOfBirth, setPreferences, setFlowStarted, isSignedIn and isFlowStarted. I still need to check that validatePassword keeps the same (value, boolean) signature and return meaning. For isCartLocked I am writing isSignedIn() && isFlowStarted(). That gives the same result as the sign-in presenter's ternary. showCheckout now clears the same flag that isCartLocked reads, as it does on the sign-in side. In validateEmailAvailable I change only the method name and leave the rest of the expression as it is.

The birthday call happens before saveSnapshot, so the snapshot still holds the loaded date. A null date passes through to setBirthday as before, with no default substituted. Tests should check three things. isCartLocked is true only when the user is signed in and the flow has started. After showCheckout it is false. A loaded date of birth shows up in the model and in its snapshot.